The class that writes measurement layers into picture metadata, and reads them back, is misspelled as TpExivfManager throughout the app and its tests. It should be TpExifManager, after EXIF. The misspelling makes the class hard to find by search, reads like a typo at every call site, and invites people to add new code under the wrong name. Rename it everywhere it is used: the capture path, the image page, the page adapter, and the browser, capture and gallery tests. Behaviour must not change. Saving with a layer, saving with burn, and extracting shapes should all work exactly as they do now.

Today every caller goes through TpExivfManager in com.melmelor.file. That includes its nested LayerInfo and the static methods SaveWithLayer, SaveWithBurn and ExtractShapeListFromFile. ToupView picks SaveWithBurn or SaveWithLayer depending on PopPanel.mBSaveWithBurn. When there are no layers, it still calls SaveWithLayer with zero sizes and an empty list. ImagePage and PageAdapter keep a LayerInfo field and fill it from ExtractShapeListFromFile. The name is simply a typo for EXIF. Nothing about the behaviour is wrong; the need is the name.

I want a straight rename of the class to TpExifManager, with every reference updated to match. That covers imports, qualified calls, and the LayerInfo type in field declarations. I am deliberately not renaming the methods or LayerInfo, and not adding a deprecated alias under the old name. An alias would keep the misspelling alive and split usage between two names. A single rename inside one project is a mechanical change that the compiler fully checks, so there is little to gain from a gradual migration. The argument lists stay identical at every call site.

The class's own source file has to be renamed along with its declaration, since Java requires the public class name to match the file. Beyond the files I know about, I still need to search the whole project for leftover "Exivf" strings. Places to check include comments, log tags, ProGuard or R8 keep rules, and any reflection or manifest references, since these are not caught by the compiler. If a keep rule names the old class, it must be updated or the release build may strip or rename the class differently.

For tests, the existing suites already pin down the behaviour I care about, so they only need to move to the new name. BrowserTest saves a 960x540 layer for a 1920x1080 picture and reads it back for a 480x270 bitmap, expecting the rectangle at (50, 25, 150, 75). It also expects an empty list, scale 1 and unit 0 for a plain JPEG, and burned pixels at the scaled outline. CaptureTest checks the mirrored capture keeps one shape, and a burned capture keeps none. GalleryTest marks pictures through SaveWithLayer. If all of these compile and pass unchanged apart from the name, the rename has preserved behaviour.